Test code that launches a program in a child JVM cannot pass extra JVM options, such as system properties, through the shared launcher. The chatbot test therefore builds its own java command by hand, duplicating the launcher's logic. Tests should be able to supply such options through the shared helper instead.

Today ProgramRun.start builds a fixed command. It runs the java binary from java.home with the current class path, the -Dcl.platform=Portable and -Dcl.device=pthread properties, the main class, and then the program arguments. Output goes to run.log in the working directory. A caller has no way to insert JVM options. Anything after the main class reaches the program as an argument, so -Ddiscord.owner=false cannot go through args. That is why ChatbotA2JobTest copies the whole ProcessBuilder setup, and its copy also drops the cl properties.

I'll add an overload that takes a String array of options and places them after the fixed properties but before the main class. The old signature will forward an empty array, so existing callers keep the same command. A varargs parameter is not possible here, since args is already varargs. The chatbot test then calls the new overload and can drop its now-unused Arrays import. A test should check that the option is visible to the child as a system property. In the chatbot case, the member started with -Ddiscord.owner=false should not be able to stop the bot.